The image-loading entry point on AppHolder is exposed under a misleading name. Image requests such as load, cancelRequest, loadImage, loadFormImage and loadCover are all reached through AppHolder.settings, or AppHolder.getSettings() in at least one Java-style caller. That reads as if it were a preferences object, so anyone looking at a cover or avatar load has to guess what it actually is. We want every image load and cancel in the app reached through an accessor whose name says it is the image loader, with behaviour left exactly as it is.

In ConfirmInviteFragment every image operation goes through AppHolder.settings. That covers the user avatar in the header, the course cover and avatar, the school cover and avatar, and the cancelRequest calls that clear a view before it is hidden or reset. Each load follows the same shape: if the view already has width and height and no layout is pending, it builds a sized URL with ImageUrls.withWidth or withHeight and calls load(...).into(this). Otherwise it registers a one-shot layout-change listener that removes itself and then loads into this@apply. Nothing about that logic is wrong. The trouble is the name: the object receiving load and cancelRequest is an image loader, but every call site calls it "settings".

The cause is naming, not behaviour, so the fix is a rename. Every image-related use of AppHolder should go through an accessor called imageLoader. The same pattern appears in BookFragment, SchoolFragment, SearchResultBinder, PinnedBookViewHolder, FeedItemRows and FormDetailFragment, plus other files I still need to sweep. FormDetailFragment calls AppHolder.getSettings() instead of the property form, so a plain text search for ".settings" would miss it. I have to search for getSettings too. The extension-style helpers loadImage, loadFormImage and loadCover, and CoverImages.forUrl and forForm, take this object as receiver or argument. Their declarations probably need their parameter or receiver names checked so they still compile against the renamed accessor, but their signatures keep the same type.

One option is to keep settings and add imageLoader as an alias. That leaves two names for one thing, and new code would keep picking the wrong one. A full rename is cleaner, and it lets the compiler find every stale caller. I should still check whether anything genuinely settings-related reads AppHolder.settings. If something does, that use must not be swept into the rename, and the accessor may need to be split rather than renamed. I need to look at AppHolder itself before deciding.

In this file the edits are mechanical. There are five load calls, each in an immediate and a deferred path, giving ten load sites. There are also the cancelRequest calls in the course branch, the school branch and the else branch, and one before the header is set to R.color.transparent. Placeholder usage stays as it is: the header avatar and school avatar keep .placeholder(R.color.transparent), while the cover and course avatar have none. The cancel-before-hide ordering also stays the same, so a late load still cannot fill a view that a branch has hidden. The layout-listener guards are untouched too, including the check for nonzero width and height and the removeOnLayoutChangeListener call.

The edge cases are about what the rename could miss. Deferred loads inside anonymous OnLayoutChangeListener objects refer to AppHolder from inside the listener, and those must be renamed as well. If one is left on the old name after the old accessor is removed, the build fails, which is the outcome I want. Java callers need the generated getter name to change accordingly. FormDetailFragment already moves to property syntax, but any remaining Java file would call getImageLoader().

For testing there is no behaviour to assert beyond what already exists. A compile of all modules is the main check. Beyond that, a test or a manual check should confirm that ConfirmInviteFragment still loads the course and school images for a valid invite. It should also confirm that cancelRequest still clears the hidden avatars when switching between the course, school and neither cases, so that no stale image appears after the rename.